Screens that need a photo have no shared way to open the app's camera screen and get the captured picture back, from either an Activity or a Fragment. Add one central entry point, so each caller does not build its own intent and the photo's file uri comes back as the result data.

Navigator is the object that opens the app's screens. Today it has helpers such as startActivity(context, intent), but nothing that launches a screen for a result. The camera capture screen, BolleyMediaCaptureActivity, returns the photo's file uri as the result's data. That means callers must use startActivityForResult, and the result must reach the right onActivityResult. For a Fragment, that only happens if the Fragment itself starts the activity. Going through its host Activity would send the result to the Activity instead.

So I'm adding two @JvmStatic entry points, one taking a Fragment and one taking an Activity, each with a request code. A single Context-based helper won't work, because a Context can't start an activity for a result. In the Fragment variant the intent is built from fragment.activity, so it should only be called while the fragment is attached. Any remaining callers that build this intent themselves probably still need a look. A test should check that each variant starts BolleyMediaCaptureActivity with the given request code, and that the Fragment variant's result reaches the fragment.